The timetable direction list is built from a node's links, but the node model now exposes its link list and each link's up and down direction under new field names. The code that builds the direction list still reads the old names, so it no longer lines up with the model. It should read the new fields while producing exactly the same direction list as before. That means the same links for a single line, for a bus platform, and for a whole node, with links that have no direction left out. Users should see no difference in the list.

In `create`, the source list depends on the route item. For a `RouteItem.LinkItem` it keeps the node links whose id equals the selected link's id. For a `RouteItem.BusPlatformItem` it keeps a node link only if some bus link has the same id and a direction the node link supports: UP needs `upLink` set and DOWN needs `downLink` set. For a null route item it takes `nodeInfo.nodeLinks` directly without a copy, and any other item throws `NoWhenBranchMatchedException`. A final pass then drops every link whose up and down values are both null.

The node model now names these fields `links`, `upName` and `downName`, so every read here of `nodeLinks`, `upLink` and `downLink` has to follow. I am switching the accesses over directly. Keeping the old names through a shim on the model would leave two names for one field. Only the field names change here. The null checks and the shape of each branch stay as they are, so the filtering logic does not move. The comments that describe the rule by field name (the bus link {id A, UP} example and the note on the final filter) need the new names as well, or they will describe fields that no longer exist.

The edge cases are the ones the branches already handle. A bus link with UP whose node link has only a `downName` must still be dropped. A link with both names null must still be kept out of the direction list. The null branch still shares the node's own list, which is fine because the filter builds a new `ArrayList`. Other readers of the old `NodeInfo`/`NodeLink` names in the project probably need the same update, and I still need to look for them. The fields of `nodeInfo` read further down, such as `nodeRuby`, keep their names.

A test should build a `NodeInfo` with links that have only `upName`, only `downName`, both, and neither. It should then check the resulting list for a `LinkItem`, for a `BusPlatformItem` with UP and DOWN bus links, and for a null route item. That pins down that the direction matching and the final both-null filter behave as they did before.